The details screen builds its field sections in a grouping use case that has drifted from the rest of the details code. The view model now reads a field's side values ("Count", "Identifier", "LatLng") through one shared lookup on the UI field. It also works with content items and the current multimedia file data shape. The grouping use case still uses its own per-field lookup and the old multimedia fields. I want it brought in line, so that every part of the details screen reads these values from the same record key and builds multimedia items the same way.

Today the use case maps each field's `effectiveControlType` to a section item type through a `toDetailsSectionViewItemType()` extension. It reads side values through `fieldName.resolve(suffix, recordData)`. That covers the NFC "Identifier", the multi-selector "Count" check and the location "LatLng" string. Multimedia entries are built with `id = url`, `name = index.toString()` and `thumbnail = thumbInfoList[url]`. Meanwhile the view-model helpers that update multi-selector sections call a shared `getFieldValue(field, suffix, record)` in `app.util`. That helper looks up `FieldKeys.buildKey(field, suffix)`. If `resolve` builds its key any differently, the screen reads one key when it first loads and another when it refreshes.

So I switch the three side-value reads to the shared helper. I swap the type mapping for `DetailsSectionViewItemType.fromType`, which needs the plain type import next to the wildcard one. I build `MultimediaFileViewData` with `url`, `id` and `thumbnailInfo` instead of `name`/`thumbnail`. I keep calling the helper rather than inlining `recordData[name + suffix]` at each site. That way the key rule lives in `FieldKeys` alone. The index from `mapIndexed` then probably goes unused.

Some edge cases need care. The NFC value still falls back to an empty string when absent. LatLng parsing keeps its behaviour: an empty string gives no location, and a missing or unparseable part becomes 0.0. The Count path checks presence through the helper's key but then reads `recordData[fieldName.name + "Count"]` directly and calls `toLong` on it. That read needs a look, in case `buildKey` ever differs from name plus suffix. Other callers of `resolve`, `toDetailsSectionViewItemType` and the old multimedia parameters still need checking. A test should pin down several cases. An absent identifier gives "". A missing Count gives 0. "12.5" gives Location(12.5, 0.0). Each multimedia entry carries its URL as both `url` and `id`, with the thumbnail looked up by that URL.